Passing a whole URL through the UTF-8 URL-encoding helper breaks it. The ":/?&=" characters become percent codes, so the request goes nowhere. Callers need the URL to stay usable: spaces and non-ASCII text percent-encoded as UTF-8, URL structure untouched, and null still giving "".

Right now the helper hands the text to java.net.URLEncoder.encode with "UTF-8". That is form encoding. It escapes every reserved character except "*" and turns spaces into "+". That suits a single query value, but it ruins a full URL with a scheme, path and query. The callers probably pass whole URLs, sometimes containing Chinese text or spaces, and expect them to be fetchable. I can't keep URLEncoder and patch its output back, because it also escapes a "%" that is already there, so existing escapes would be double-encoded.

So I'll walk the UTF-8 bytes myself. Printable ASCII from 0x21 to 0x7E passes through as-is, except for the characters a URL cannot carry raw: quote, angle brackets, backslash, caret, backtick, braces and pipe. Everything else becomes %XX in uppercase hex, including space, controls and each byte of a multibyte character. "%" is left alone, so an already-encoded URL survives unchanged. Using StandardCharsets removes the UnsupportedEncodingException branch. Null still returns "". A test should show that a URL with a Chinese query keeps its ":/?&=" and that spaces become %20, not "+". Callers that rely on full form encoding of a single value still need a look.